Every test support class logs the seeded user in with its own copy of the same login-screen steps, and the copies have drifted apart. The home helper drops only one started screen afterwards, while others drop them all, and some clear the token first. I want one shared way to log in through the login screen that every helper, home included, uses and behaves the same.

Right now the home helper's login builds LoginPhoneActivity and fills userName with the mobile and password with "test1234". It clicks sumbmit, blanks the stored token, and awaits a non-empty token. Then it calls AppTestSupport.nextStarted() just once. The checklist, pdca, ledger and msg helpers loop on nextStarted() until it returns null. If the login starts more than one screen, a home test would probably find a leftover login screen when it asks for the next started activity. Pdca, ledger and msg also blank the token before building the activity.

Patching each copy to match would leave the drift in place. So I put a single login(account, password) in AppTestSupport that blanks the token, logs in, waits for this login's token, drops all started screens and returns the token. The home, mine, checklist, pdca, ledger and msg helpers then just delegate with "test1234" or the given password. In this file the Button, EditText, ClearableEditText, R, LoginPhoneActivity, MyAppliaction and Robolectric imports go unused. The Dialog, AdapterView and ShadowDialog imports stay for the other helpers, and the await import probably does too. A test should check that after login the token is non-empty and nextStarted() returns null.